The mesh service interface has method names that do not match what the methods do. The method called to scan for candidate parents is named as if it deletes a mesh link. The child and parent validity checks are named as if they reset or set mesh. The disconnect calls are named after mesh keys and options. Anyone reading a call site in the AP or API services is misled about what happens. Each operation should carry a name that says what it actually does, with no change in behaviour.

The names on MeshSetMtrService do not fit the implementations. In MeshSetMtrServiceImpl, deleteMeshLink logs "start scanning candidate parents" and sends a scan command. updateMeshConfig logs itself as "meshLink". resetMesh is used as the child validity check, its result held in validCheck and logged as "not validChild". The callers show the same pattern. ApMtrServiceImpl calls setMeshOptions right after logging "disConnect child ... from autoElectedParentAp". It calls notifyMeshChange on paths where adoption has failed. EapApiServiceImpl uses setApMesh to check a proposed parent. The generic "set/update/notify" names hide these meanings.

I am renaming every misleading method rather than adding Javadoc on top of bad names, because a comment does not help a reader scanning a call site. The new names follow each operation: sendAddCommand, sendDisconnectCommand, sendDisconnectCommandForUnbind, scanCandidateParents, meshLink, fixMeshLink, disconnectParentAp, validateParent, validateChild, meshAdoptFailed and doFailoverTask. For clearAllMesh I still need to confirm against its body that failover is what it does. refreshMesh already says what it does and keeps its name. The parameter lists stay exactly as they are, including the boxed Boolean flags and their existing note.

The implementation and every caller have to follow. That includes ApMtrServiceImpl, EapApiServiceImpl, the internal calls to resetMesh inside the impl, and any other users and mocks in tests. Comments near the call sites still need a look, such as the one about telling the parent "through its mesh key". I should also search for any lookup of these methods by string name. Since behaviour must not change, tests should keep their current assertions, with mock verifications updated to the new names.